Callers that hold a button's click handler as an ordinary Kotlin function (Function0) cannot hand it to the shared ActionButton, which only accepts the project's own click type. Confirm-style bottom bars and similar callers should be able to use the same button directly, without wrapping each handler themselves.

ActionButton in AttachmentComposables takes its click as ni.a_2, which is probably the project's no-argument callback type. Callers such as the bottom bar content hold onConfirm as a plain Function0, so they either cannot call it or must convert at every call site. I'll add an overload with the same parameter list, but taking kotlin.jvm.functions.Function0 for onClick. It forwards to the existing ActionButton rather than copying its body, so the button is still drawn in one place. If the function already is an ni.a_2, I pass it through unchanged. This keeps its identity, which probably matters for recomposition and for remembered lambdas. Otherwise I wrap it with onClick::invoke.

The composer parameter is j2.r_2, so the bottom bar call site has to cast its composer to j2.r_2. A test should check three things. Both overloads call the handler exactly once per click. An ni.a_2 passed through the new overload is not wrapped. The changed and default masks (384, 480) reach the inner call untouched.